`getIMEI` in `DeviceUtil` does not compile because its catch block uses a device-ID variable that is not in scope. It also returns an empty string when the first slot's IMEI is empty, even if the second slot has one. It should fall back to the second slot, or to the device ID when the IMEI lookup fails.

Right now `deviceid` is declared inside the try block. The catch block refers to `deviceId` with a capital I, and no such variable exists in that method, so the code does not build. Even if the name matched, a variable declared in the try is not visible in the catch. I'll declare `deviceid` as null before the try, assign `tm.getDeviceId()` inside it, and read it in the catch. That way, if reflection on `getImei` or the `invoke` calls throw, the method still returns the device ID it already fetched. I could call `getDeviceId()` again inside the catch, but that call can throw too, and the value is already in hand.

The second problem is the branch where `imei1` is empty. It returns "", which drops a valid `imei2`. It should return `imei2` instead. If both slots are empty, that branch hands back whatever `imei2` is, and it could be null. I still need to check what the earlier checks on `imei2` guarantee and what callers expect.

Tests should cover three cases. When `getImei` throws, the device ID comes back. When `imei1` is empty and `imei2` is set, `imei2` comes back. When both are set, the lexicographically smaller one wins.